Composable and action lambdas across the app return the wrong value when they finish. ScreenContentLambda and many sibling classes, including the Compose content lambdas, click actions and list builders, end by returning the empty coroutine context singleton where the function-type contract expects the Kotlin unit value. Callers and Kotlin interop code that compare or cast the result to Unit can misbehave, and the mismatch makes the code misleading to read. Every one of these lambdas should return the standard unit value after doing its work, and the rendering and side effects they perform should stay exactly as they are.

Right now ScreenContentLambda.invoke takes a composer and a changed value, casts them, and calls renderContent in every branch of a switch on variant. Cases 0 through 19 and the default all do the same thing. Each branch then returns a local that holds EmptyCoroutineContext.INSTANCE. The comment above it already says the result carries no information about what was rendered, so this is meant to be the "no result" value of a Kotlin function type, and that value is Unit.INSTANCE. A coroutine context is a different type altogether. Any Kotlin caller that treats this as a function returning Unit gets an object of the wrong class back. The same mistake appears in CategoryListBuilder, KanjiDetailsContent, KanjiRowItem, DropdownItemClickAction, ChineseTextFilter, NavigationAction, FeedbackSubmitAction, GoUnlockDialog, HasPathsUpdater, GoScreenContent, ComposableContentLambda, IndexCallback and probably more.

The fix is small. I swap the import for kotlin.Unit, make the local a Unit holding Unit.INSTANCE, and return that from every branch. I'm keeping the single local that each branch returns, which matches how HasPathsUpdater and ChineseTextFilter are written. I could collapse the identical cases into one call, and the switch invites it, but that would change the shape of code that other variants and generated dispatch may depend on. It would also mix an unrelated cleanup into a type fix, so I'm leaving the switch alone. The unknown-variant path still goes to default and still renders the clear-history body inside renderContent. Only the return value changes.

This has to be done consistently across every class that returns the coroutine context as a pseudo-unit. A missed one would bring back the mismatch in exactly the places that are hardest to spot. I'll search the project for the remaining EmptyCoroutineContext.INSTANCE returns in lambda invoke methods. I need to tell those apart from real uses as a coroutine context, such as launch or withContext arguments, and the real uses must stay. After the sweep I'll check for imports that are now unused.

For tests, I want each variant from 0 to 19 and an out-of-range variant to return exactly Unit.INSTANCE, checked by identity, and to call renderContent once with the given composer and changed value. The action classes need a similar check: IndexCallback should pass its index, DropdownItemClickAction should call onSelect and then collapse expanded, and each should return Unit.INSTANCE. A test that fails if any invoke hands back a CoroutineContext would guard against this coming back.